Searching inside a styled text view (a JEditorPane) wipes out whatever the user had on the system clipboard, and it also changes the current selection. A search should only read the text and should not disturb the user. It also should not depend on clipboard access working, because when the copy fails nothing matches.

Today TextComponentSearchPanel gets the plain text of a JEditorPane in three steps. It calls selectAll() and copy(), and then reads the string flavor back from the system clipboard. The caret position is saved first and restored afterwards. That round trip overwrites the user's clipboard contents and replaces their selection. It also fails whenever clipboard access fails; the exception is logged, searchIn stays "", and the search finds nothing. The real need is only the component's text. The document model holds that text directly, so I'll read getDocument().getText(0, getLength()) and drop the clipboard imports.

I'm keeping the saved caret position, the existing try/catch and the Debug.logUnwrapped call. getText can throw BadLocationException in theory, and the same fallback to "" covers it. One thing to check: document text may not match what copy() produced for HTML content. The document can contain placeholder characters for embedded elements, and the two may differ in whitespace. So match offsets, and highlighting through DefaultHighlighter, probably line up with document positions better now. Tests should confirm that the clipboard contents are unchanged after a search, that matches are found in an HTML pane, and that highlight offsets land on the matched text.